Parameter null checks in the explore view model factory, and in the model and GraphQL reader classes around it, go through the cryptically named `r.e` helper. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the checks read clearly and stay consistent across the codebase.

In `ExploreViewModelFactory.invoke`, the scope and parameters arguments are checked with `r.e(scope, "$receiver")` and `r.e(parameters, "it")`, with `r` imported from `kotlin.d0.d`. What `r.e` does is unclear from its name, though it is probably a non-null parameter assertion. The same pattern shows up in `VideoIdRequest` and in the many small reader classes, such as `GqlCommentReader` and `ScoreReader`. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. I am not adding a local helper or dropping the checks, because a null argument should still fail here. In this factory that means replacing the `kotlin.d0.d.r` import, keeping `f0` and `t`, and keeping the parameter name strings exactly as they are so any failure message still names the same argument.

Nothing else in the method changes. The `GetVideoFeedPage` lookup and the null coroutine context passed to `ExploreViewModel` stay the same. Reader files that called `kotlin.d0.d.r.e` by its full name have no `r` import to replace, only the new one to add. I should still check whether anything else uses `r`. A test should pass null for each argument and confirm the failure names that parameter, and should confirm that a normal call still builds the view model.